In the transfer dialog, the stop spinner lists a route's stops in an order that looks random instead of the order the server gives along the route. Riders expect to see stops in travel order, so the list should follow the server's sequence.

Right now the parser fills the route's stop table into a plain HashMap. TransferSpinnerListener then dedupes `stopTable.entries.values()` through a HashSet before building the spinner items. Both steps throw away the server's sequence, so the stops come out in hash order. The fix is to keep insertion order at both points: a LinkedHashMap in the parser and a LinkedHashSet for the dedupe. I could sort the stops by some field instead, but the server's listing already is the route order. Keeping insertion order is the smallest change and needs no sort key. Duplicates are still dropped, and the first occurrence keeps its place. The timepoint filter runs afterwards, so it still skips stops without a timepoint but keeps the rest in order.

While I'm in this listener, there is a related bug. `viewModel.first` is set to null before `prevSelectedStopTime` is read from it, so the lookup always sees null and the time spinner falls back to row 0. I'll read the previous choice first and clear it afterwards. The test should check the exact names and order of the three stop items (Queen St, then King St, then Front St), not just that there are three.